The database round-trip test that writes records, closes the database, reopens it and reads them back only checks one or two fields per entity. The tracking tag is built with mostly default values, and several other records use empty strings, false or zero in places. If a column is silently dropped, renamed or badly converted when the database is reopened, the test would still pass. I want the test to prove that every stored field of the tag, smart alert, popup, challan and RC records survives reopening intact, and to cover more of the contact fields.

Right now the test inserts a Notification, a BTDevice, a BTSmartAlert, a PopUp, a Contacts row, a VahanChallan and a VahanRC. It closes the database, opens a fresh instance through DataBaseModule().provideLTDatabase(app), and reads each one back. The checks are spot checks. For the tag it compares the device name and separationAlert. For the smart alert it reads only the address. For the popup it reads devices and redirectUrl. For the contact it reads the phone name, for the challan the offence, and for the RC the make/model. Any other column could come back null, zeroed or defaulted and nothing would notice.

The weakness is made worse by the inputs. The BTDevice is created with the no-arg constructor plus three setters, so almost all of its fields hold defaults. A field that fails to persist would read back as the same default and look correct. The same applies to the empty image string on the smart alert, the false and 0 arguments on the popup, and the empty string in the RC. A round-trip check only means something if each value differs from what a lost column would produce.

So I will build every entity with distinct, non-default values. The BTDevice gets its full constructor, with real coordinates, timestamps, time strings, counts and a mix of true and false flags. The smart alert gets an image name. The popup flips its boolean to true and its zero to 1. The RC gets a bank name in place of the empty string. I will keep references to each object I insert. After reopening, I will assert whole-object equality against what comes back: the tag against getBtDeviceSingle, a single-element list of the alert against getSmartAlertFlow, a single-element list of the popup against getPopUp, and the same pattern for challans and the RC. This is better than adding more field-by-field asserts. Those are verbose, and they go stale when a new column is added. Equality covers every property the class compares. It does depend on these entity classes having value equality, which they probably do as data classes. I still need to confirm that for each one, because reference equality would make every such assert fail.

Contacts is the exception. I will keep field checks there and widen them to the server name and the QuickBlox id alongside the phone name. I am not sure Contacts compares cleanly by value after a round trip. It may lack value equality, or hold state that is not expected to match. That needs a look before I switch it to whole-object equality.

There are some edge cases. The doubles such as 28.6 and 77.2 should come back bit-identical, since SQLite stores REAL as 8-byte floating point. The float 10f on the popup should survive the same way. The popup's device list goes through a type converter, and list equality checks both order and content. With one element that is simple, but it still exercises the converter. Every query returns exactly one row, so list ordering cannot cause flakiness. For the coroutine DAOs, I will create the challan and RC before the runBlocking lambdas so the lambdas capture stable references that I can later compare against. The notification checks stay as they are.

In the end the test should pin down that after the database is closed and reopened, each stored entity equals the object that was inserted, across all of its columns. It should also check the key contact fields.